The shared test-data helper that sets up an active company, an employee saved through FuncionariosSP, a user, a session and captured e-mail is named after "issue 8" (`Svc8Data`). That name says nothing about what it provides and is now used by several service test classes. Give the helper a descriptive name and update every test that uses it, with no change in behaviour.

Today FuncionariosSPTest, PortalRhMaisSPTest, PortalRhMaisLoginSPTest and TimelineMobileSPTest all call static helpers on `Svc8Data`. Those helpers include `empresa`, `funcionario`, `usuario`, `sessao` and `comEmail`. The class Javadoc even calls it "Test data of issue 8", which ties a general fixture to one past piece of work. The helper is really generic. It creates an active company with a department and a role, and an employee saved through FuncionariosSP. So `EmpresaFuncionarioData` describes it better, and I'll drop the issue reference from the Javadoc. I'll rename the class and its private constructor, move the file to match the class name, and keep it `final` and package-private in the same package.

This is a pure rename. Method names, signatures and arguments stay the same, so every call site only changes its qualifier. The inline `sessao(...)` string concatenations in the JSON bodies need updating as well, and so does the `@BeforeAll` setup in PortalRhMaisSPTest. Other test files may also reference the old name, so I'll search the whole test tree for `Svc8Data`. Any leftover reference would fail compilation, which makes the compiler the main check. No new test is needed. The existing suites should still pass unchanged, and that shows the fixtures behave exactly as before.